The permission dialog's callers name its confirm and cancel handlers in different ways. Some use onButtonSure and onButtonCancel, some use goToSetting and cancel. The dialog should take one consistent pair of callback names everywhere, so every caller is written the same way and the dialog stays easy to maintain.

In UIController, a web page's picture selection can hit a permission check. When showPicPerWeb is 0, the code opens a PermissionDialog with type = 0 and passes onButtonSure and onButtonCancel lambdas. Confirming stores 1 under KEY_SHOW_PIC_PER_WEB and sends a message to callback. Declining sends Message.obtain(null, -1). Other callers name the same two handlers goToSetting and cancel. I am settling PermissionDialog on okCallback and cancelCallback and updating every call site to match. I also drop the rationale-specific constructor arguments: PermissionsHelperProxy now passes only type.

I could keep the old names as aliases or secondary constructors. That would leave several spellings for the same hook, which is the confusion I want gone. So I rename everywhere and let the compiler point out any caller I miss. The lambda bodies in UIController stay exactly as they are. I still need to check whether the dialog also fires cancelCallback on back-press or outside-touch dismissal, because the -1 reply depends on that. A test should confirm two things. Pressing OK stores 1 and forwards the message. Declining forwards -1 and leaves the stored value unchanged.